When a history condition has a start time but an end time of 0, policy building is rejected with "Please ensure the history condition start time is less than the end time". An end of 0 should mean an unlimited window and be accepted with any start. Otherwise users cannot express an open-ended history range.

In HistoryContainer, the end-time validation first rejects negative values. It then throws PolicyBuildingNotCompleted whenever endTime is less than startTime. The comment even states that start 10 with end 0 is rejected. That conflicts with treating 0 as "no end limit", so any nonzero start combined with an open end fails. I want a narrow fix: exempt exactly endTime == 0 from the ordering check, and keep rejecting real inversions such as 10 to 5. I'll also update the comment to say 0 means unlimited. Making the comparison non-strict would not help, because 0 still sits below any positive start.

Where the duration models are built, 0 probably needs to be read as unlimited. I still need to look at that. Tests should cover start 10 with end 0 (accepted), start 0 with end 0 (accepted), 10 to 5 (rejected with the same message), and a negative end (still rejected by the earlier check).